If the "app.server" system property is set with a trailing slash, the app builds request URLs with a doubled slash before its "/v1/..." paths. Those requests can then miss the intended endpoints. Either form of the address should work and give clean URLs.

Right now localServer() returns the "app.server" property exactly as given. When that property is unset, it falls back to http://127.0.0.1 plus the port from "app.server.port", defaulting to 8080. The callers join this result straight onto paths that begin with "/v1/...". So an address like "http://host/" produces "//v1/...", and some servers route that differently or reject it. The fallback ends with the raw "app.server.port" value, so it too can end in a slash, and the property path is not the only one exposed. I could ask every caller to guard the join, but it is simpler to normalise in this one place. I'll trim trailing slashes from the whole result, which covers both branches and also repeated slashes. The value is still read on every call.

Edge case: a property of only "/" becomes an empty string, which is a misconfiguration anyway. The doc comment should state that the value is a bare host with no trailing "/". Callers that already strip slashes themselves probably still need a look. A test should set "app.server" with one and with several trailing slashes and check the result has none. It should also check that the default stays http://127.0.0.1:8080, and that "app.server.port" is still honoured.